When the device-id fallback in the device scan popup fires, it shows the loading indicator and then closes the popup, so the spinner can be left up. It should hide the loading indicator instead. Also, once the popup is dismissed, the pending fallback should not fire later.

In DeviceScanGlobalView, deviceIdRunnable is a fallback that closes the popup. Today it calls showLoading() right before dismiss(). That looks like a slip for dismissLoading(). Showing a spinner while tearing down the view makes no sense, and it can probably leave a loading overlay stuck after the popup is gone. So I change it to dismissLoading().

A second problem is in dismiss(). It already cancels connectTimeOutRunnable so the timeout cannot fire after the popup closes. It does not cancel deviceIdRunnable. If the popup is dismissed another way while that fallback is still posted, the runnable runs later and calls dismiss() again on a view that is already closing. I add removeCallbacks(deviceIdRunnable) next to the existing timeout removal, ahead of the try block. That way it runs even if cancelScan throws. I also update the comment to mention both callbacks. A test should check two things. First, when the fallback fires, the loading indicator is hidden. Second, after an early dismiss, the posted device-id runnable never runs.